The track-selection helper that the ExoPlayer2 wrapper calls for video, audio and subtitle tracks has a numbered name, selectTrackContinuation2. It sits beside selectTrackContinuation, and the name does not say how the two differ. Readers have to open both to find out which one applies where. I want a name that says what the helper does, with no change in behaviour.

In ExoPlayer2, the three track-type branches each record the selection reason on their entry in trackMetadata (video, audio or subtitles). Each then launches a coroutine on coroutineScope that calls selectTrackContinuation2(trackType, id) and returns null. The extension itself only forwards to selectTrack(trackType, track). It passes the index through unchanged and does not range-check it. The problem is only the name. The suffix "2" gives no hint of what sets it apart from selectTrackContinuation, which is imported next to it. The defining trait is that it takes a TrackType, so I'm renaming it selectTrackForTypeContinuation. I'm keeping it as a separate helper rather than folding it into selectTrackContinuation, because that would mean checking that one's signature and callers, which is more than a rename.

The edit itself is small. I rename the extension in the unnamed package, update the import, and update all three call sites in ExoPlayer2. Any other caller of the old name would stop compiling, so I need to search the project for it. Behaviour stays the same, including the lack of a range check on the index. A test should pin down that selecting a video, audio or subtitle track still sets the matching selectionReason and ends up calling selectTrack with the same type and index.